Type-reference collection gets several common class headers and annotations wrong. A qualified base such as `React.Component` in JSX or TypeScript yields no supertype. In PHP, only one name of a multi-name `extends`/`implements` list comes through. In Dart, the `implements` clause is missed. A Python keyword argument like `metaclass=Meta` is counted as a base. A generic annotation such as `Dict[str, Item]` is named after its last inner type instead of its own name. Each base and each annotation type should be reported once, under its own name, so that supertype and type-usage data can be relied on.

Right now, when the collector visits a supertype or plain type holder, it treats an `argument_list` as a list of bases and anything else as a single base. For that single base it takes the last `identifier`, `constant` or `name` leaf among its descendants, or among the subscripted value for a `subscript`. That explains each symptom. A PHP `base_clause` or `class_interface_clause` holding J, K or C, D, E counts as one base, so only its last name survives. `React.Component` ends in a `property_identifier`, which is not in `plainNameKinds`, so the walk finds nothing useful. A `keyword_argument` in Python's superclasses is taken as a base. For `Dict[str, Item]`, the last leaf lies inside the nested type arguments, so the generic is named after Item rather than Dict.

My fix has four parts. I introduce `baseListKinds`, which covers `argument_list` plus the two PHP clause kinds, and for these I iterate over the children while skipping `keyword_argument`. I add `property_identifier` to `plainNameKinds`. I add `interfaces` to `supertypeKinds`, which I expect is Dart's implements node, though that grammar kind still needs a check. When searching for the last leaf, I reject any leaf that has an ancestor of a `nestedTypeKinds` kind (`type`, `type_parameter`, `type_arguments`) between it and the node being named. The inner types are then left to be collected as references of their own.

An alternative would be to take the first leaf instead of the last. That breaks qualified names such as `models.Model`, where the last segment is the right one. Filtering by nested-type ancestors keeps last-leaf semantics and stops the walk from descending into generics. One edge case: the ancestor walk has to stop at `named` itself, so that a base that is itself a `type` node does not exclude its own leaves. Tests should pin down JSX and TS `React.Component` (plus `Props` as a type), the PHP lists, Python with `metaclass=`, Dart's `implements`, and the annotation `Dict[str, Item]`/`Optional[Item]`, where each name appears once for each time it is written.